WalletViewModel does not sit cleanly on the standard Android lifecycle types. It extends a base class named `f1` and gets its coroutine scope from a helper call, `i.a0(this)`. Both names are unclear, and the rest of the presentation layer, including the Hilt binding modules and CashOutViewModel, is moving to the standard ViewModel and viewModelScope. WalletViewModel also builds its state with a `loading` argument, which no longer matches the UiState it uses.

The wallet history screen should compile and behave as before: loading, success, no-internet, error and socket-error states should all be reported, on the standard ViewModel base.

`getListHistory` cancels any previous `job` and starts a new coroutine on Dispatchers.IO. Inside it, it subscribes to `walletInfoUC.invoke(start, end)` with `onEach` and `launchIn`. Each `Resource` branch replaces `_state_history` with a fresh UiState, so any field that is not passed falls back to its default. On Success, the branch clears `dataListHistory`, refills it from `_getListhistory`, and sets `success = 1`. The scope for both the outer launch and the `launchIn` comes from `i.a0(...)`, and the class extends `f1`. These names are unclear. The Hilt binding modules across the wallet, profile and change-password packages are switching their `binds` return type to `androidx.lifecycle.ViewModel`, so WalletViewModel needs to actually be one. Every UiState construction here also passes `loading`. The flag is probably called `isLoading` in the state class this file imports, which is the name CashOutViewModel already uses.

The fix is to extend ViewModel and use `viewModelScope` in both places that currently call `i.a0`. I keep the structure as it is: the outer IO launch, the `job` handle and `launchIn`. A wider rework of the flow collection is not what this task is about. In every branch, `loading` becomes `isLoading` with the same true or false value. Apart from that, the values passed stay as they are: `internetConnection`, `errorSocketException`, `success = 1`, and `error = result.message.toString()`. The Error branch still leaves `internetConnection` at its default, as the existing comment notes.

Other files need to move in step: each `*_HiltModules` binding, and CashOutViewModel's own argument renames. Any remaining references to `f1` or `i.a0` elsewhere probably need a look.

A test should pin down the state for each Resource type. Loading should give isLoading true. Success should give success 1 and a history list that is replaced, not appended to. Internet should give internetConnection true. Error and SocketException should carry the message text, with errorSocketException true only for SocketException.